On first start, if location permission has not been granted yet, the home tab asks for it. After the user allows it, nothing happens. The city selector never shows where the user is until the app is restarted. Granting either fine or coarse location should be enough to start locating right away and fill in the located city.

The home tests should also pin two more things. A search word entered on the home screen should find matching cases under every style, not only the current one. The case and course detail screens should load the item's own page, not just show its title.

When both fine and coarse location are missing, MainFragment asks for them with request code 3456. Its own comment admits that nothing in the class starts locating once they are granted. The request goes through ActivityCompat with the activity, so the answer arrives at MainActivity. MainActivity already passes onActivityResult on to every added fragment in its list, but it does nothing comparable for permission results. So even if the fragment were listening, it would never hear the answer.

The fix follows the pattern the activity already uses. MainActivity gets an onRequestPermissionsResult that calls super and then hands the call to each added fragment, and its header comment should say it now forwards permission results too. MainFragment overrides the same method and calls locatico when the request code is 3456 and any grant result is PERMISSION_GRANTED. I return after the first grant so that granting both permissions does not start locating twice.

I considered re-checking permission in onResume instead. The fragment lives in a pager, though, and onResume would re-locate more often than wanted. Routing the explicit answer is narrower and matches how activity results already reach the tabs. Every tab now receives the forwarded call, so any other fragment that overrides the method has to ignore code 3456. That still needs a look.

The case I care about is a partial grant: fine allowed and coarse denied, or the reverse. The existing start-up check treats either permission as enough, so the handler must too. That is why it looks for any granted result instead of requiring all of them.

The new HomeTest case denies fine location and opens MainActivity. It waits for the city list so start-up has finished, then asserts that the last permission request used code 3456. It then grants the permission and calls onRequestPermissionsResult on the activity with a granted result followed by a denied one, which exercises the partial path through the activity's forwarding. After that it drives locate(). Under the BeijingGeocoder shadow, it waits for cityChoose to read 北京市.

While I am in this file I want two more behaviours pinned. First, a search word coming back to MainActivity through a new intent with a "result" extra should filter the case tab across styles. The list starts with two 现代简约 cases, and 茶室 should leave one 新中式 case. Tapping it should open CaseDetailsActivity for 103/2. Whether the app already does this still needs checking when the test runs.

Second, the detail tests only compare titles, which says nothing about what the web view loaded. I am adding a public static page(Activity) helper. It reads the last URL loaded into R.id.webView and fetches it from the test server as UTF-8. The case and course detail tests then assert that the page contains the item's h1 title, and they now declare throws Exception. The helper is public because AiteGameTest can use it for its news page instead of comparing raw URLs.